The downloaded-songs tab is hard to read and maintain. It calls the database through opaque single-letter methods (a, b) on a type with a one-letter name. It also uses a click listener whose name doesn't match the "downloaded" screen it serves. Code that touches this tab should use the readable FinalDb API and the downloaded-tab listener, while listing the same songs as before.

The fragment holds its database as net.tsz.afinal.g. It loads the downloaded list with db.a(PlayEntity.class, where, order) and then, for each play record, with db.b(SongEntity.class, where). Nothing in those names says they are both "find all matching rows". The companion code (the new SongDownloadAdapter and the tests) already works against net.tsz.afinal.FinalDb and calls findAllByWhere, obtained through DatabaseProvider. So the fragment should move to the same type. That means both queries become findAllByWhere: the three-argument form keeps the " id desc" ordering, so the newest record still comes first and wins on duplicate URLs. The where clauses stay exactly the same: playtype = 2 and states = 0, then states = 0 with the conid.

I need to check that FinalDb really exposes both overloads with the same semantics as a and b, and that whatever assigns db in initData now returns a FinalDb. Probably that's DatabaseProvider, but it needs a look. The item listener becomes DownloadedItemClickListener, and that class must exist and accept this fragment. The behaviour around get(0) on an empty song list, which is caught and skipped, stays as it is. A test should pin down that only playtype 2, state 0 records appear, newest first, one song per conid, and that tapping an item goes through the downloaded-tab listener.